The card-row binding and the list code that fills it do not fit together. The binding implements a project-local `Sink` interface and looks views up through a local `ViewBindingUtils` helper. The factory list adapter and its item binder refer to fields the binding does not declare, such as `photo`, `detailText` and `priceText`, and to an image loader type with an unclear name. The binding should follow the standard AndroidX view binding contract, including exposing its root view. The callers should use the binding's real field names and Volley's usual image loading calls, so that factory rows build and display correctly again.

Today `CardItemBinding` holds a `RelativeLayout` root and ten typed views: `productNameText`, `productPriceText`, `sellCountText`, `sellerNameText`, `tradeCountText`, `sellerImageView`, `sellerStatusImageView`, `sellerDescriptionText`, `productUpdateDateText` and `productImageView`. The `bind` method finds each one in a nested chain of `ViewBindingUtils.findChildViewById` calls. Before each lookup it sets `id`, so the final `NullPointerException` names the missing resource. One more view, 2131296924, must exist but is not stored. The class implements `viewbinding.Sink`, which does not declare anything the binding provides, and the class has no `getRoot`.

The callers do not agree with this class. `FactoryItemBinder.bind` and the type-1 branch in `FactoryListAdapter` read `holder.root`, `photo`, `detailText`, `countText`, `avatarImage`, `badgeImage`, `priceText`, `nameText`, `footerText`, `statusText` and `dateText`. None of these are fields of `CardItemBinding`. The image loader is typed as `com.android.volley.toolbox.b_2` and passed to `photo.b(...)`, and both of those names are unclear. So the binding and its users have drifted apart, and the fix has to land on both sides at once.

For the binding, I want to use the real AndroidX contract, not keep patching the local one. I will implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`, which behaves the same way (a search through the root's children and their descendants that returns null when the view is missing). The interface requires `View getRoot()`, so I will add one that returns `rootView`. The nested null checks, the `id` bookkeeping and the exception text stay as they are. `VipItemBinding` has the same shape, so I will convert it the same way to keep the bindings consistent, and I should check whether other bindings still use `Sink` or `ViewBindingUtils`.

For the callers, I will map the old names onto the binding's fields by role. `photo` becomes `productImageView`, `detailText` becomes `productNameText`, `countText` becomes `sellCountText`, and `avatarImage` and `badgeImage` become `sellerImageView` and `sellerStatusImageView`. `priceText`, `nameText`, `footerText`, `statusText` and `dateText` become `productPriceText`, `sellerNameText`, `sellerDescriptionText`, `tradeCountText` and `productUpdateDateText`. The image loader becomes Volley's `ImageLoader`, used through `NetworkImageView.setImageUrl(url, loader)`. Note that the argument order is the reverse of the old `b(loader, url)` call. The adapter also reads `session.root` from `SellerSession`. That probably needs to become whatever field the session really exposes, `delegate` if that is its name, and I will check that class.

There are edge cases in the row logic that I must not disturb. Type-1 rows reuse the factory card, so they hide `sellerImageView`, `sellerStatusImageView`, `productPriceText`, `sellerNameText` and `productUpdateDateText`, and they recolour `sellCountText` and `tradeCountText`. Type-2 rows clear `sellCountText` so text from a recycled view does not linger. The auth and service icons are shown only when the names match exactly, and any other value hides them. The bond price shows only when `getBond()` is above zero. A wrong mapping here would leak state between recycled rows, so each rename has to be checked against what the old field meant.

A test should inflate the card layout and call `bind`. It should assert that every field is non-null and that `getRoot()` returns the same `RelativeLayout`. It should also confirm that a layout missing one of the IDs, including the unstored 2131296924, throws a `NullPointerException` whose message names that resource. At the adapter level, I would check that a type-1 row followed by a type-2 row in the same recycled view ends with the expected visibility and text in each field.